In the wallet top-up screen, pressing the WeChat or Alipay pay button before an amount has been entered (or with text that is not a number) does nothing useful. The amount parse throws, no order goes out, and the user gets no feedback. The press can also leave the button stuck unclickable. Pressing pay with no valid amount should instead show the existing "please enter an amount" message, send no top-up order, and leave the button usable. It also matters that the popup shows the same amount that was actually ordered.

Today payByweixin and payByZFB first call view.setClickable(false). Then they build a CreateCZ with Float.valueOf on the trimmed chargeMoney text. When the field is empty or holds something non-numeric, Float.valueOf throws NumberFormatException right there. That happens after the button is already disabled and before any response path can re-enable it, so the button probably stays dead. The exception also escapes the click handler, which may well crash the activity. Each success path parses the text a second time to pass an amount to getQRcodePopup. If the user edits the field while the request is in flight, the popup could show a different number from the one ordered.

I'll parse once, up front, before disabling the button. Both pay methods share the same need, so I'm adding a small private parseAmount(View) helper. It returns the Float, or it catches NumberFormatException, shows a short Toast with R.string.purse_input_money and returns null. Each caller returns early on null, so setClickable(false) is never reached and no order is created. The parsed amount is held in a final local. Both the CreateCZ constructor and the anonymous handleResponse can then use it for the order and for the popup. I'm not validating inside CreateCZ or later in the callback, because by then the button is already disabled and the order already built. The check has to run before both.

On edge cases: trimming stays as before, so surrounding whitespace still parses. Only NumberFormatException is caught. Inputs like zero or a negative number still go through as they did, and I'm not adding range checks here. The method comment on the button-disable contract needs updating, since it currently says the amount is parsed twice. I should check whether payByMessage parses chargeMoney the same way. It sits below these methods and may want the same treatment, but I'm leaving it alone for now.

A test should open the purse and press the WeChat pay button with no amount chosen. It should then assert that the latest toast is the purse_input_money string and that the fake server recorded no top-ups.